The static helpers on Quicksheet that reach the sheet model, view controller, sheet tabs and action bar have names that read like instance getters, and they are mixed with real instance calls. The sheet-change runnables and their listeners should reach that state through clear, consistent accessors, so that the sheet-switch code is easier to follow and maintain.

Right now the sheet-switch code, including SheetChangeResetTask, goes through Quicksheet.getSheetModel(quicksheet) and Quicksheet.getSheetViewController(quicksheet). These are static calls that take the activity as an argument but are named like ordinary getters. In the reset task, that static accessor is called four times in one run just to reset the scroll to 0 and then set the active cell again from cellCursor.getRow() and getActiveCol(). In this file I only rename the model accessor to Quicksheet.qsModelOf, because nothing else is touched here. The order stays the same, and so do the arguments and the resetScroll(0) call.

Other files change in the same pass. AddSheetClickListener, SheetChangeTask and SheetChangeFinishTask move to instance calls, getSheetViewController() and getActionBarController(). They use sheetTabsOf for the tabs. In SheetChangeTask, post becomes runOnUi. I still need to check that runOnUi schedules work the way post did, so that the reset task keeps running after beginSwitch is called. A test should pin down that after a switch the scroll is 0 and the active cell matches the cursor saved on the tab.